Dialog windows are sized through several overlapping helpers with different names and signatures, such as DialogHelper.setLayout and DialogWindowUtils.applyWindowParams. We want one consistent way to size a shown dialog's window, so dialogs behave the same and the code is easier to maintain.

Today IMModifyGroupNameDialog.show() calls DialogHelper.setLayout right after super.show(). It passes the screen width, a fixed 154dp height via DensityUtil2.dp2px, and an alpha of 1f, then sets the bottom animation. Other dialogs reach the same result through DialogWindowUtils.applyWindowParams or DialogUtils.applyAnimation. Keeping several near-duplicate helpers invites drift. I am consolidating on a single DialogUtils.setDialogLayout. It has overloads for pixel sizes, for width and height ratios, and for a width ratio with wrapped height. In this file that means swapping the import and the call and keeping the same arguments. The width and height arguments are ints, so they resolve to the pixel overload, which sets width, height and alpha and returns early if the window is null.

Every caller of the old helpers has to move over. Some of that happens in the other dialog files, and the rest probably still needs a look. Be careful that int-versus-float arguments pick the overload you intend. A test should check that after show() the window is full screen width and 154dp tall, with alpha 1.